The notification code in the push service and the main activity carries a misspelled variable name, `messageNotificatioManager` (the "n" in "Notification" is missing), and the push loop also declares its notification builder as null only to assign it on the very next line. It reads sloppily and makes searching for the notification manager unreliable. Tidy both spots without changing any notification behaviour.

Right now the push loop in `PushService` declares `mBuilder` as null and then assigns the real `NotificationCompat.Builder` on the next line. The builder has the launcher icon, the "摸金之路" title and the message text. I can fold that into a single initialised declaration, since nothing reads the null value. The local `messageNotificatioManager` is misspelled. I'm renaming it to `messageNotificationManager` at its declaration and at the `notify(1, ...)` call. It's a local, so nothing outside this method can depend on the name.

`DarkLands` has a private static field with the same misspelling, and I'm fixing it too so both spellings agree across the codebase. That field is private, so any references to it live inside that class. I still need to check there for uses further down and rename each one, or the build breaks. The rest stays as it is: the `FLAG_UPDATE_CURRENT` pending intent with request code 0, the fixed notification id 1 and the one-minute sleep. No behaviour changes, so there is no new logic to test. The checks that matter are that the project compiles and that a reminder is still posted once and replaces the previous notification.